Several comments still explain raw numeric values, for example "Mode 0 is MODE_PRIVATE" and "Feature 1 is Window.FEATURE_NO_TITLE". The code already passes named constants, so the numbers are noise and can mislead. The comments should describe intent in terms of the constants, across the codebase.

In BudgetPanel the constructor opens the "parmisPreference" file twice, once for the editor and once for the preferences, and both calls pass Context.MODE_PRIVATE. The dialog method calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comments above these calls still translate numbers, mode 0 and feature 1, that no longer appear in the code. Nothing goes wrong at runtime, but a reader may look for a literal that isn't there. The comments also tie the explanation to numeric values, when the named constant is what matters.

I'm keeping the parts of each comment that carry meaning. The editor and the preferences share one file, so writes through the editor show up in later reads. FEATURE_NO_TITLE has to be requested before setContentView. Only the number-to-name mapping goes. Rewriting the calls isn't needed, because they already use the constants. The same wording shows up in many dialog and SharedPreferences sites, and in orientation and flag comments such as landscape, MATCH_PARENT and FLAG_ACTIVITY_CLEAR_TOP, so I'll sweep those too. I'll also grep for any leftovers. This changes comments only, so no behaviour changes and no test is affected.